In isExitsHomePage of BaseTourismActivity, the local variable holding the home page activity's class name starts with an uppercase letter, so it reads like a type, not a local. It should follow lower camel case, matching the naming cleanup in the photo activities, with no change in behavior.

In isExitsHomePage, a local string holds the fully qualified name of HomePageActivity. The method gets the ActivityManager, loops over the running tasks, and returns true when a task's baseActivity class name equals that string. The local is called HomepageActivityName. The capital H makes it look like a class or constant, and "Homepage" does not match the HomePageActivity casing it refers to. That is the only problem here, and it is a readability one.

I'll rename it to homePageActivityName and update its one use in the equals check. I won't make it a static final constant, because it's only used inside this method and the goal is a naming fix, not moving things around. The string value and the comparison stay the same, so behavior does not change. This matches the renames in ShootActivity (mContext to context) and PhotoTourismActivity. No new test is needed. The existing behavior only needs to compile and stay the same.